The fake media store used by the album tests ignores which picture is asked for. A query for one image's uri, or for the thumbnail of a given image_id, gets back every row or none. The tests should be able to check that each puzzle piece shows its own photo.

Today `MediaStoreFake.query` builds a `MatrixCursor` with one row per entry in `files`, whatever the uri. The one special case is any uri whose path contains "thumbnails", which returns an empty cursor, so readers fall back to opening the files themselves. A reader that queries a single image by its content uri therefore gets every file's row. It probably takes the first row, so every piece would show the same picture. The collage test can't catch that yet: it only compares the saved bitmap's size with the puzzle view's size.

I'll work out a wanted id and emit only that row. The id is the uri's last path segment if it parses as an int. Failing that, it is the first arg when the selection mentions image_id, which is how thumbnail lookups ask. Rows have `_ID` i + 1, so I skip any index whose i + 1 differs from the id. The thumbnail query then also returns the matching picture's own row, with its `DATA` path, rather than nothing. A collection uri has no numeric tail and no image_id selection, so the full listing stays as it is. The test then reads the saved collage's pixels and asserts that both a strongly red and a strongly blue pixel appear, which pins down that the two pieces come from different photos.